The small text helpers, such as empty/blank checks, joining and splitting, are spread across several overlapping utility classes, including StringChecks, Texts, StringHelper, TextJoiner and ListParser. Callers pick different ones for the same check. Text handling should live in one consolidated utility so behaviour stays consistent and easy to find.

In the tile editor, the label check uses StringChecks.isEmpty. When the label is non-empty, the code looks the label up through ResourceLoader2.find. A null result throws a ValidationException; otherwise the icon's id becomes the background resource id. Other classes do the same kind of check through Texts.isEmpty or StringHelper.isBlank. That scattering is the whole problem. No single call site is wrong, but the duplicates invite drift. I'm folding everything into TextUtil rather than keeping one of the existing helpers, because none of them covers join, split and blank together.

Here the edit is only the import and the one call. The risk is semantic. TextUtil.isEmpty must treat null and "" exactly as StringChecks.isEmpty did. I should also check whether the old helper counted whitespace as empty, since isEmpty and isBlank differ there. A test should pin null, empty and whitespace-only labels, confirming that the lookup and the ValidationException fire under the same conditions as before.